The static initializer in RenderState builds two template states under the names rs1 and rs2, which say nothing about what they are for. One turns culling and depth testing off, and the other marks every render setting as not applied. Readers have to study the field assignments to tell them apart. Please give them names that state their purpose, with no change in behavior.

Right now the static block makes two RenderState instances. rs1 gets cullMode set to CM_NONE and depthTest set to false, so it is a state with those features off. rs2 gets every apply flag set to false: cull mode, point sprite, wireframe, color write, alpha test, poly offset, blend mode, alpha falloff, depth test and depth write. So it is a state whose settings are all left unapplied. The numbered names hide that difference. I'll rename them offState and unappliedState to match what each one does.

Both are local variables inside the static initializer, so the rename stays inside this block. No other code can refer to them, and no callers need to change. The assignments and their order stay exactly as they are, so behavior is the same. No new test is needed beyond checking that the class still compiles and the existing tests still pass. I'm not changing where these states are stored or published; that would be a separate change.